In the map info edit screen, the local date formatter used to work out the current year for the year spinner has an unclear name, `dtRn`. It should get a name that says what it does, so the spinner setup reads clearly, with no change in behaviour.

The year spinner setup in MapInfoEditActivity builds a SimpleDateFormat with the pattern "yyyy" and parses the current year from it. It then fills yearAdapter with that year and each earlier year down to 2005, after a leading empty entry. The formatter is called `dtRn`, which says nothing about its job. Anyone reading the loop has to look back at the constructor to see that it only yields a four-digit year. Renaming it to `yearFormat` makes that clear where it is used.

This is a pure rename of a local variable. It is declared and used only in this block, so the constructor and the parse into curYear are the only two places to touch, and no other file depends on it. I am leaving the pattern, the 2005 lower bound and the comment about the Y − 2004 entries as they are, since behaviour must not change. No new test is needed beyond confirming that the spinner still lists the same years.